Code across the app refers to the logger and the RxJava main-thread and IO schedulers through short, unclear names like `i10.a_2` and `cu.a_2.a()`. That makes it hard to see what a call does or which thread a result lands on. The code should name the real logging and scheduler APIs so it reads plainly.

In UserReportedViewModel the logger comes in as `i10.a_2 as Logger`, and the block-user chain calls `.l(cu.a_2.a())` before `.n(...)` with the success and failure handlers. Those names hide the fact that the handlers are meant to run on the Android main thread. The same pattern shows up in many other view models and form items: `cu.a_2.a()` for the main thread, `xu.a_2.c` for the IO scheduler, `i10.a_2.c.e(...)` for error logging. So I'll replace them the same way everywhere: `timber.log.Timber` for the logger, `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the schedulers.

Here I'm keeping the `as Logger` alias so the existing `Logger` calls in the file don't need to change. I'm also leaving the short chain operator names `.l` and `.n` alone, because renaming them is a separate step. Behaviour should stay the same: the block result is still observed on the main thread, and the `isLoading` guard is untouched. The build still needs a check that these fully qualified names resolve on this classpath. A test should confirm that `onUserBlocked` and `onBlockUserFailed` still get called when `blockUser` succeeds or fails.